The layout-building code in LiveHeadView uses throwaway names like lp2 and lp3 for its LayoutParams, so it is hard to tell which params belong to which child view. This matches a wider cleanup where terse names and raw numbers such as -1 and -2 are being made readable. I want the names to say what each params object is for, with no change in behaviour.

Right now the LiveHeadView setup makes three LayoutParams objects named lp, lp2 and lp3. lp2 sets CENTER_HORIZONTAL gravity for liveIconImage inside avatarContainer. lp3 sets CENTER gravity for circleView, which is added to the view itself. The numbered names hide that. I'll rename lp2 to iconParams and lp3 to circleParams. Each name is used only for its own local declaration, gravity assignment and addView call, so this is a pure rename. Sizes, gravity and add order stay as they are. Both still use WRAP_CONTENT. I'm leaving lp, the params for the combined avatar, alone here. Renaming it would mean tracing more lines than this pass needs, so it can wait.

The other files in this cleanup are similar. Some replace raw -1/-2 with MATCH_PARENT/WRAP_CONTENT and some rename a lambda parameter, so the whole set should be behaviour-neutral. A test can only show that nothing changed. The live icon should stay horizontally centred in the avatar container and the circle should stay centred in the head view. Compiling and a visual check are enough.